Cells read from a sheet are kept in a list of their own, apart from the sheet's row table. When rows are deleted, copied or moved, those cells stay where they were, so references and reference iterators keep reading values at the old positions. Cells the reader loads should live in the row table and move with their rows, and a value put into the row table should be what a reference reads. The row-copy tests should check the values cells actually hold after a copy, set the way the reader sets them, not raw slot contents.

Today `CellFactory.createCell` builds a free-standing `Cell(column, row)` and appends it to a `cells` list. `ReferenceItem.getValue` and `ReferenceEvaluator.cellAt` then scan that list linearly for a matching row and column. The row table knows nothing about these cells. So `deleteRows` or `copyRowsFrom` shifts the table's rows while the listed cells keep their old coordinates, and a reference reads the wrong cell or nothing. The fix is to have `createCell` return the cell the table makes through `findCell(row, column, false, true, true)`. Lookups should go through the table: find the row, then the cell, and return null when there is none. Whatever a cell holds beyond its slot (value, formula bytes, payloads, flags) is kept in the factory's `contents` list, found by the number stored in the slot's value, with 1 for the first entry and 0 for none.

I considered keeping the side list and fixing up coordinates on every row operation. That would duplicate every insert, delete and copy path in the table and drift out of sync. Letting the table own the cells means row moves carry cells for free.

The consequence for `RowTableTest` is that a slot's raw value is no longer the cell's value; it is an index into contents. The copy tests currently use `put` and `cells`, which write and read raw slots. Those would still pass while saying nothing about whether the real values travel with the rows. So I'm adding a `setValue` helper that sets a number the way the reader does, with `setProperty(1, Double)`. I'm also adding a `values` helper that walks a row's cells and reports each column with `cellAt(i).getValue(null)`. The expectations become doubles, and an empty cell shows as null. That includes the cell at column 2 that comes from the column style 9 in the cross-sheet copy: its style must still be 9, and its value is null. The existing `put`/`cells` helpers stay for the other tests that probe raw slots.

Several edge cases need pinning down. When copying between two sheets, the destination's row 21 already has a cell at column 7; after the copy only columns 0, 1 and 2 remain, with 60.0, 61.0 and null. The source row 5 must be unchanged, and the invalid range must stay 20 to 21. Copying within one table with overlapping blocks must move values rather than just slot numbers, leaving row 2, and later row 3, empty. A cross-sheet copy worries me: the contents number refers to the source sheet's factory. Whether the value arrives correctly in the destination needs a look in the copy code, and the test's 50.0 and 60.0 expectations on the destination will show it.

Alongside this, `ReferenceItem` still unwraps an `Annotation` to its text, now from `getValue(null)`. `ReferenceEvaluator` still falls back to an empty `Cell` when none exists. The reader tests stop inspecting `cells.cells` and instead check references after `deleteRows`. They also check that a value set directly in the table is read by a `CellRef`. `StoredCellIteratorsTest.put` should store values through `setProperty` too, rather than poking `CellValue` slots.